The shared model layer that every configuration object builds on now uses new names: its keyed container, base object class, command type and several helper methods are all renamed. KeyChain still refers to the old names everywhere: its field, constructors, getKeys, clone, equals, generateDelete and generateDelta. So it no longer lines up with the rest of the model. KeyChain needs to move to the renamed API so it builds alongside its sibling classes. The CLI it produces, its equality rules and its cloning must stay exactly as they are. Callers of getKeys will see the renamed container type.

KeyChain keeps its keys in a container typed as com.cisco.pdm.pdmdata.model.ModelContainer<KeyChainKey>. Both constructors create that container and pass the chain in as its owner. getKeys returns it, and getKeyCount reports size3(). clone copies the container with a cast, then calls setOwner on the copy so it reports to the new chain rather than the original. equals compares the name and the container with equalsNullable, which treats two nulls as equal. generateDelete and generateDelta take a Vector of CliCommand, and generateDelta takes its previous state as an AbstractDMObject. Inside, it uses addValueDeltaSimple for the "key chain {0}" line and keyEnumeration to walk keys. It deletes keys found only in the previous state first, then adds or changes the current ones.

The need comes from the model layer itself. The other classes moving together with this one, such as MapDomainRule, ArpConfig and AccessRuleList2, now build on ConfigObject and KeyedCollection. They use ConfigSetting as the command type and call bothEqual, addStringDeltaSimple and getKeyEnumeration. KeyChain still names the old types and helpers. It probably stops compiling, or at best drifts out of step with its siblings, once the shared layer only offers the new names.

I want a pure rename here with no change in behaviour. I could keep the old names alive as thin aliases in the base layer so KeyChain needs no edit. That would leave two vocabularies side by side, and the sibling classes are clearly moving to the new ones. So KeyChain should use the new names as well. The field type, both constructors, the getKeys return type and the cast in clone all become KeyedCollection<KeyChainKey>. The helper calls become bothEqual, addStringDeltaSimple and getKeyEnumeration. The two generate methods take ConfigObject and Vector<ConfigSetting>. The count method on the container is size5(). That name is unclear to me, but it is what the renamed container uses in place of size3 here, so I call it consistently in getKeyCount and in both size checks inside generateDelta.

A few details have to survive the rename. clone still needs setOwner on the copied container, and KeyedCollection must still offer setOwner and return its own type from clone; otherwise the cast fails at run time. bothEqual must keep the "two nulls match" meaning, so that two unnamed chains with equal keys stay equal. Both size checks in generateDelta keep their null guards on keys. The IllegalArgumentException for a previous state that is not a KeyChain stays. So does the fallback that builds a blank KeyChain when there is no previous state.

getKeys is public, and its return type changes. Any caller that holds the result in a ModelContainer variable has to be updated too. I still need to search the project for those uses. ItemList, the superclass, probably also moves to the new base types, and I should confirm that it declares generateDelete and generateDelta with matching signatures so these methods still override them.

Tests should pin the behaviour down rather than the names. getKeyCount should equal the number of keys added. A clone should compare equal to its source, and its container's owner should be the clone, not the original. Two chains with null names and the same keys should be equal, and chains with different names should not. generateDelete should emit "no key chain" followed by the name. generateDelta against a previous chain should emit the "key chain" line, then delete keys missing from the current chain before emitting any additions or changes.